In the game applet, the list that holds the on-screen clicker targets is named `arr`, and its unused counter is named `noofarr`. The name says nothing about what the list holds, and the code around it depends on which clicker type sits at which index: two regular clickers first, then a bonus one. A reader has to trace every add and remove to learn what `arr` means. The field should get a name that says it holds the clickers. Game behaviour must not change, and the test class that reaches into this field must still compile and pass.

Right now `arr` is a raw ArrayList of Clickers. setup fills it with a type 1 and a type 2 clicker, and the round timer appends a type 3 bonus clicker. When the bonus is hit, index 2 is removed. The fading branch in draw removes indices 2, 1 and 0, and the end-of-round code appends types 1 and 2 again. draw loops over it to call display, and mouseReleased loops over it to call kill. The comments already speak of "the bonus clicker" and "types 1 and 2". The field name is the only place that tells you nothing, and that makes the index-based removals harder to check. `noofarr` is declared next to it with a value of 0. I don't see it used in these methods, so it probably does nothing, but I'll rename it along with the list rather than delete it.

This change is a rename and nothing more: `arr` becomes `clickers` and `noofarr` becomes `noofclickers`. I thought about also making the list generic (`ArrayList<Clickers>`) to get rid of the casts. That would touch every call site a second time, and the tests cast too, so I'll keep this step to naming. I also thought about wrapping the magic indices 0, 1 and 2 in helpers. That would change structure, not naming, and the comments already explain the layout, so it belongs in a separate change if anyone wants it.

Everything that touches the field has to move together: the declaration, the initialisation in setup, the two adds in setup, the add in the bonus timer, the three removes in the fading branch, the remove in the type 3 hit, the two adds when a round is restored, and the loops in draw and mouseReleased. The test class reads `s.arr` directly. It uses it in its `hit` helper, in `kind`, and in several size assertions, so those references need renaming as well. Any other code that uses the field still needs a look before I trust that nothing else breaks. The order of removes in the fading branch (2, then 1, then 0) stays exactly as it is, because removing from the top keeps the lower indices valid.

The existing tests cover what matters once the references point at `clickers`. Setup leaves two clickers, of kinds 1 and 2. After the bonus fires there are three, with kind 3 at index 2, and hitting it drops the size back to two. Ending a round empties the list, and submitting a name refills it to two. If those pass unchanged, the rename kept the behaviour.